When documents of a trámite are concatenated into one PDF, the output file is written to document storage under the original document's name only. Two runs producing the same name can clash or overwrite each other. If the concatenation silently produces no file, the document is attached anyway. The output should get a unique storage name, and a clear error should be raised when the PDF is not generated.

In ConcatenarDocsAPdf, the output path is built by passing nombreArchivoPDF straight to rutaEnAlmacenamiento. Then ConcatPdf runs, and attDoc.addDocument attaches the result with nombreArchivoPDF as its display name. Because the storage path comes only from the document name, concurrent or repeated executions for documents with the same name write to the same file. After ConcatPdf nothing checks that the output exists, so a failed concatenation goes on to addDocument with a missing file.

I'll prefix the storage name with UUID.randomUUID() and an underscore. That is simpler than the Random already imported, and it gives practical uniqueness with no coordination. The user-facing name passed to addDocument stays nombreArchivoPDF, so only the storage name changes. The comment needs updating to match. After ConcatPdf I'll check the output path with File.exists and throw a BusClassException with a readable Spanish message if it is absent. File is probably already imported, which still needs a look. A test should confirm that two runs with the same name produce distinct storage paths, that the attached name is unchanged, and that the exception is raised when the output is missing.